The person-details flow passes an `int id` around, but that number is the contact's position in a list, not its identity. A second "id" next to the real string `personId` makes the code misleading. The names should say what each value really is, with no behaviour change.

In `PersonDetailsInteractor`, `handleResponse` takes an `int id`. It saves the system status from the response and then forwards the same number to `OnContactDetailsListener.onSuccess(contact, id)`. Along the way, `PersonDetailsPresenter.getDetails(String personId, int id)` passes it on, and the view's `sendToDetails(contact, id)` gets it back. The value travels through untouched and is probably the index the caller uses to place the returned contact. Calling it `id` beside `personId` suggests two kinds of identifier. That invites someone to compare it with a server ID.

I'll rename it to `index` in the listener interface, `handleResponse`, the presenter, and the `PersonDetailsContract.View` signature. Since this is only a rename of parameters, callers and implementers don't need a code change. The `getContactDetails` parameter and any view implementation probably still need a look for the same name. While at it, I'll fix similar naming in other presenters, such as `thuId`, `thuList` and constructor arguments named after fragments. No logic changes, so the existing tests should pass as they are.